On the on-screen keyboard, the special keys (alt, alt-shift, shift) give no visual feedback when a modifier is active. When alt or shift is engaged, the matching key's label should turn bold and its background should take the highlight colour. When the modifier is released, the key should go back to a plain font and its normal background. Right now the button's look never changes, so users cannot tell which modifier is on. The key's stored normal background colour must also stay intact and not be overwritten by the highlight.

In setKeyboardModifier a fresh cFont is built with Font.PLAIN and then checked with isBold and isPlain. That font is never bold, so the bold branch depends only on the modifier. It is always plain, so the reset branch never runs. The bigger problem is setArmed. It only records the font name and assigns the passed colour to backGroundColor, and it never touches button. So even when it is called with highLight, nothing visible changes. Worse, it overwrites backGroundColor with the highlight, which loses the normal colour we would reset to later.

My fix is to have setArmed apply the font and colour to the button itself, and to stop writing backGroundColor so it keeps meaning the normal colour. I still store fontName as before. For the reset guard, checking the font the button currently shows is what matters: reset to plain only if the button is not already plain. I keep the cFont.isBold checks as they are, since they always pass. I'll update the comment to say so rather than restructure that logic. The comment on setArmed needs rewriting to match.

The button may be null, presumably before it is created, so both the guard and setArmed need a null check. A test should press alt and check the button font is bold with the highLight background. It should then switch to another modifier and check the font returns to plain and the background equals the original backGroundColor. The same checks apply to altshift, and to shift with capsLock both on and off.